The group call test and the one-to-one video call test each carry their own private copy of the code that stands up the called colleague's end of a call. That covers the program's PeerConnectionClient with fixed parameters, the factory, a multi-peer connection to the caller, and events that turn local descriptions and ICE candidates into call signals. The copies are identical except for how signals travel back: directly to the caller in one, or through the group's room in the other. I want one shared helper for both tests, so the answering side stays consistent and later call tests can reuse it.

Right now each test defines its own private answeringClient. Each builds a PeerConnectionEvents object whose onLocalDescription and onLocalIceCandidateSent map the WebRTC object with Mapper.toModel, using the call id and ann as the target. The ICE connected, disconnected and closed callbacks do nothing. Both copies construct the same PeerConnectionParameters, create the client on the Robolectric application with a fresh EglBase, create the factory, and open a multi-peer connection keyed by ann with empty SignalingParameters. Only the send call differs. In GroupCallTest it is bob.sendRoomCallSignal(room, payload), and in VideoCallTest it is bob.sendCallSignal(ann, payload). Duplicated setup like this drifts: a parameter fix in one test would quietly be missed in the other.

My plan is a top-level function in the test-support chat package, next to ChatPeer and the other helpers. It takes the caller's name, the call id, and a send function that receives a WebRtcPayload. The helper doesn't need ChatPeer or a room at all, because the only thing that varies is how a finished payload is delivered. Passing that as a lambda keeps the helper unaware of rooms and one-to-one chats. I also considered two variants, or a flag for room versus direct. Either would bake the transport choice into the helper and bring ChatPeer into its signature, and the lambda is simpler and covers both cases. GroupCallTest can then call answeringClient(ann, callId) { bob.sendRoomCallSignal(room, it) }, and VideoCallTest can call it with bob.sendCallSignal(ann, it).

The shared file needs the webrtc imports the tests used before, an import of Robolectric's RuntimeEnvironment, which the tests wrote out in full rather than importing, plus imports of PeerConnectionClient and AppRTCClient from the videoChat package. Those classes are probably accessible from the test-support source set, but I should check that. Once the helper exists, both tests can drop their EglBase, IceCandidate, PeerConnectionFactory, SessionDescription and VideoSink imports. GroupCallTest can also drop its ChatPeer import, since ChatPeer was only used in the private helper's signature. VideoCallTest still uses ChatPeer in nextCallSignalTo, so that import stays there. Payloads are still addressed to the caller through Mapper.toModel with the same call id, so the signals on the wire should come out the same.

I won't add a new test for this. The existing two already exercise the helper end to end. GroupCallTest waits for bob's preview and the ICE exchange in the room, and VideoCallTest waits for the call to connect on ann's screen. If both keep passing, the helper reproduces the earlier behaviour for both the direct and the room transport.